The soul model's hands sit in the wrong place. Each hand is meant to hang from the end of its arm, like a wrist continuing the forearm. Instead, both hands render detached, offset well away from the arm in the direction opposite the arm's length. This makes the model look broken in game. Both the left and right hands should attach to the far end of their arms, with their own small tilt kept, so the limbs read as one continuous piece.

Right now hand_l and hand_r are children of arm_l and arm_r, so their rotation point is given in the arm's local space. The arm boxes start at y 0 and run 13 units toward +y. The hands, though, are pivoted at y -13. That puts the hand's origin 13 units past the arm's starting end on the opposite side, so the hand floats away from the arm and does not continue it. The comment above already explains that the hand inherits the arm's roll of ±1.5 plus its own -0.14. The rotation chain is correct. Only the translation sign is wrong.

The fix is to move each hand's pivot to y +13, which is exactly the arm box's length, so the hand box (also starting at y 0 and extending 4 down) begins where the arm ends. I could instead shift the hand box's own offset and keep the pivot, but then the -0.14 roll would swing the hand around the wrong point, 13 units beyond the arm's root. Putting the pivot at the wrist is the right approach. Both sides need the same change, because arm_r is built the same way as arm_l.

Nothing else should need to change. The texture offsets, box sizes and roll values stay the same. Any animation code that rotates the hands by name will now pivot at the wrist, which is probably what it expects, but it is worth a look. A test should check that each hand's rotation point y equals its parent arm box's height, so the hand sits flush against the arm.